Several icon path definitions repeat the same drawing step inline, and code that treats an enum as plain ints has no shared way to get its values. iu4 should offer both so callers stay short and consistent instead of each copying the logic.

iu4 currently holds small shared helpers, such as m, which returns ButtonHelper.createAndRemember(composer). It has nothing for the two patterns I need. The first is the values of an enum kept as ints: an array of the given count whose entries are the ordinals each plus one, so 1 through count. A count of zero should give an empty array. The second is a path step the icons share: a reflective curve by (0.9, 2, 2, 2), close, moveTo(x, y), then lineTo(toX, toY).

I am making both static methods on iu4 rather than adding them to each icon holder, because a single copy keeps the constants in one place. The path helper takes the in1 builder and mutates it in place, so it returns nothing. Callers that repeat this sequence still need a look to switch over. A test should check that the count helper returns 1..count and an empty array for zero, and that the path helper issues its four calls in order with the given coordinates.